The home screen's star-crush section has no test checking what price a product card shows. When the server sends a "single" layout with one product, the card should show that product's price exactly as the server gives it, for example 32.05, with no rounding or reformatting. Without a test, a later change to the adapter or the card layout could quietly show customers a different price. Please add a test that pins this down.

ObleTorHomeFragmentTest already drives home adapters directly under Robolectric. It builds a host activity, creates a view holder, binds a position and reads text from the item view, as the "Explore stores" header check does. Nothing there touches StarCrushAdapter, so how a CrushContent price reaches the product card is untested. No production code needs to change. This is a coverage gap, and I expect the current behaviour is already right.

I'll follow the same pattern. I start StarWorldHostActivity so the views have a themed context. I build a StarCrushAdapter from a StarCrush with layout "single" and one CrushContent titled "Caffe Latte" priced 32.05. Then I create the holder for the view type at position 0 and bind it. The parent RecyclerView gets a LinearLayoutManager, because the adapter probably wants one when inflating. I could instead find the adapter inside the fragment's recycler, but using the adapter directly keeps the test narrow and keeps it independent of how the fragment assembles its sections.

The card is inflated through data binding, so I take ProductCardBaseBinding from the item view with DataBindingUtil.getBinding and read numberText, rather than looking it up by id. getBinding returns null if the view was not inflated through data binding at all, and the non-null assertion makes that fail loudly. I assert the exact string "32.05". A two-decimal price catches both rounding to fewer digits and padding or currency formatting creeping in. New imports are needed for the adapter, the model types, the binding, DataBindingUtil and LinearLayoutManager.